In PuzzleBoard, several conditions read a cell's flags through a redundant upcast, written as ((Entity) cell).data[...]. Here cell is already declared as a Unit, and Unit can reach data directly. The casts add noise to deeply nested conditions that are already hard to follow. They also suggest, wrongly, that the cast matters. The places affected are the random stance changes and the cursor-neighbourhood checks on data[7] and data[10]. The wanted outcome is cleaner, equivalent code with exactly the same game behaviour: the same fields are read and every branch is taken in the same cases.

Today a handful of checks in PuzzleBoard cast a Unit back to Entity only to read its data array. In the random stance loops, data[7] must be 0 before setStance(1) or setStance(2) is called. In the cell-selection loops, data[10] must be 0 before a cell is accepted or rejected near the cursor. In every one of these the local is declared final Unit cell, or used as a Unit through calls like getStat, getSilenced and getAction. Unit is reachable as an Entity here, so the field is probably inherited. The upcast therefore changes nothing about which array gets read. It is just clutter in conditions nested six or seven levels deep.

One thing I have to rule out first is Unit declaring its own field named data that hides Entity's. If it does, ((Entity) cell).data and cell.data would be different arrays, and dropping the cast would change behaviour. I still need to check Unit's declaration to confirm it adds no field of that name. If it does hide one, the cast has to stay. If it doesn't, the direct access is equivalent and I can drop all six casts the same way. I'd rather do that than add an accessor such as a getFlag method, which would put new API into the class for a purely cosmetic edit. The cast on findObjectById's result to Unit is still needed and stays as it is.

Nothing else should have to change, because the conditions, indices, comparisons and calls all stay identical. There is no behaviour to test that is new. The useful check is that the existing board behaviour is unchanged: the stance randomisation still skips cells whose data[7] is non-zero, and still skips kinds 3 and 8 for stance 2. Selection still skips cells whose data[10] is non-zero.